The score item renderer looks up its text color, its top padding dimension, two background colors and a drawable by hard-coded numeric resource IDs. These numbers are assigned at build time and can change whenever resources are added, removed or reordered. When that happens the renderer silently gets the wrong color or dimension, or crashes with a missing-resource error. The survey popup has the same problem with its "add image" placeholder. Resource lookups in these places should follow the named resources they mean, so the UI stays correct across builds and stays readable.

Right now EvalScoreItemRender sets up its static textColor and topPadding with ContextCompat.getColor and getDimensionPixelSize, passing raw integers such as 2131099868 and 2131165320. The constructor and the header/divider builders also call setBackgroundResource with bare numbers for the item background, the title text background and the divider. Those integers are aapt-generated IDs, and nothing in the code links them to a resource name. Any change to the resource set can shift them. The result is quiet visual breakage or a Resources.NotFoundException thrown from a static initializer, which would take the whole class down with it.

The fix is to import the app's R class and refer to each resource by name: R.color.submitted_text, R.dimen.score_top_padding, R.color.score_item_background, R.drawable.score_text_background and R.color.score_divider. I still need to confirm that each of these names exists in the resource files with the right type, and that it is the one the old number pointed to. Otherwise the build fails, or worse, it succeeds with the wrong color. I'm keeping the existing call shapes rather than moving to XML layouts or theme attributes. The renderer builds its views in code, and a field-initialization order concern is already documented around createContent, so a minimal substitution is the low-risk route.

The same pattern appears in SurveyPopup. There the add-button placeholder is stored in imageUrls as the string "2131623939", so it should become String.valueOf(R.mipmap.add). The adapter probably parses that string back into an int, so the string form has to be preserved. A test should render an EvalScoreItemRender with a sample EvalIndexDetail and check that the header text color, the top padding and the divider background match the named resources. It should also check that the popup's last image entry resolves to the add mipmap.